The enrichment job configuration in the IoT SiteWise Kotlin SDK has the wrong shape. It carries datasetId, propertyAlias and timeSeriesId at the top level. The service now nests these under an eventDetection object, which also holds trim settings. Requests built with the current model send the wrong JSON, and responses lose the data. The model and its JSON (de)serialization should match the service's nested eventDetection structure.

Right now deserializeEnrichmentJobConfigurationDocument declares three string field descriptors for "datasetId", "propertyAlias" and "timeSeriesId". It reads each one straight into the builder. When the service sends a nested "eventDetection" object, none of those keys match at the top level. The object therefore falls through to skipValue(), and the caller gets an empty configuration with no error. The fix is to replace the three descriptors with a single Struct descriptor named "eventDetection" and delegate to deserializeEventDetectionDocument. That keeps each struct's parsing in its own function, the same pattern the serializer side follows with serializeEventDetectionDocument. Keeping flat aliases on EnrichmentJobConfiguration would not work, because the wire format itself changed. The unknown-key branch still skips, so an older flat payload would just give an empty configuration.

The other pieces have to move together. The model class needs the eventDetection property, its builder DSL, and updated toString, hashCode and equals. The serializer needs the new descriptor and, probably, a field import. EventDetection also needs a deserializer that handles trimSettings, which in turn calls an EnrichmentTrimSettings deserializer. I still need to check that these exist. A test should round-trip a configuration with nested eventDetection and trimSettings. It should also confirm that a missing eventDetection key leaves the property null and that unknown keys are skipped.